BHECombineSpanSizeLookup depends on an adapter type named a_2 and calls its methods l and j. Those names say nothing about what they mean, and the adapters and lookups around it are moving to the sectioned RecyclerView adapter's real API. The lookup should work against that adapter, and the header/footer full-width check should read clearly.

Right now BHECombineSpanSizeLookup holds an adapter typed as a_2<?, ?, ?>, imported from y5. In getSpanSize it returns layoutManager.getSpanCount() when adapter.l(position) or adapter.j(position) is true, and 1 otherwise. From the way it is used, l and j are probably the section header and footer position checks, but the names don't show that. SectionAdapter is moving to extend com.truizlop.sectionedrecyclerview.SectionedRecyclerViewAdapter, and CombineSpanSizeLookup is getting the same treatment. Once that happens, this class would no longer accept those adapters.

I'll change the field and constructor to take SectionedRecyclerViewAdapter<?, ?, ?>. I'll call isSectionHeaderPosition and isSectionFooterPosition in place of l and j, and keep the early return of 1 and the fallback return of 1 as they are. I'm swapping the type rather than adding an adapter wrapper so that the two lookup classes stay parallel. Callers that construct BHECombineSpanSizeLookup still need a look to confirm they pass a compatible adapter. A test should pin down that header and footer positions span the full grid and that item positions span 1.